The splash screen can get stuck when it is launched with login extras but the username or password is empty. It then waits for a "login" event that never comes. Also, the redirect to the login screen after a forced logout should start reliably in a fresh task.

When the intent carries login extras, mIsLoginExtra is set, and if both user_name and user_pass_extra are non-empty we call MainController.login. Afterwards, if mIsLoginExtra is true and userInfo is empty, we return early. No delayed navigation is scheduled, and leaving the splash depends on the "login" event. If either credential is empty, no request is sent but the flag stays true, so the screen just sits there forever. The simplest fix is to clear mIsLoginExtra in the else branch. The existing early-return check then treats this case like a normal launch and schedules navigation. I'd rather do this than add a second condition to the return check, because the flag then really means "a login request is in flight". The comment should say that too.

In the logout path we start LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK so the old stack actually gets cleared. A test should check that launching with one empty credential still moves on past the splash, and that after logout no earlier activity stays behind LoginActivity.